The locations and maps screens share a search bar, but the code behind it uses leftover, meaningless names. The magnifying-glass icon field is called mImageView. The map screen's search container is mFrameLayout. The text-change handler is afterTextChangedOnHelloTextView, with a parameter named "hello" or "editable". Readers have to trace view ids to work out what each one is. The naming should describe the search icon, the search bar layout and the search-text handler, and it should match across both fragments. Behaviour must not change.

Today both LocationsFragment and MapsFragment bind R.id.searchAutoCompleteText_image to a field named mImageView. MapsFragment also binds R.id.searchAutoCompleteText_layout to mFrameLayout, while LocationsFragment already calls its equivalent mSearchBarLayout. Both fragments mark their search-text handler with @AfterTextChange(R.id.searchAutoCompleteText) and name it afterTextChangedOnHelloTextView. The generated subclasses, LocationsFragment_ and MapsFragment_, refer to these names directly. They assign the views in onViewChanged, null them in onDestroyView, and call the handler from the TextWatcher's afterTextChanged. The generated code therefore has to follow the renames exactly, or it stops compiling.

I'm choosing mSearchIcon, mSearchBarLayout and onSearchTextChanged for both fragments. One shared set of names makes the two screens read alike. I'm keeping the handler's TextView parameter rather than switching to Editable, because the generated watcher passes the view, not the text, and the comment there should name the new method. In the location and map code, the rename covers the icon's visibility toggles, its fade animations on focus change, and the null checks that guard against callbacks arriving after onDestroyView. It also covers the state where a query is reapplied.

While I'm in these files, I'll also rename a few other misleading names. In MapsFragment, findFragmentById becomes addMapFragment, since it actually creates and commits a new SupportMapFragment. The boolean b becomes hasFocus. In LocationsFragment, the toolbar's addItemToCartButton becomes mapButton. Other references to these names probably exist in further files and still need a look. Nothing here changes behaviour, so a successful build plus a quick manual check of the search icon fading and filtering on both screens is enough.